The shift list state still carries the cart as a mutable ArrayList of the old ShoppingCart model, while the cart helper now exposes its own cart item type. The shift list should hold a read-only snapshot of the cart in that type, so state comparisons and re-renders stay correct.

Right now State.DataForNormalShifts keeps cartItems as a nullable ArrayList<ShoppingCart>. The presenter fills it straight from cartHelper.cartItems. In onResume the fragment compares it with CH.getCartItems() to decide whether to re-render. If the state holds the helper's live mutable list, that comparison can hardly ever show a difference, because the state and the helper share the same object. The element type also no longer matches what the helper deals in. I'll change the field to a nullable List<CartItem> from the helper package. A read-only List fits better than an ArrayList because the state is only meant to be a snapshot.

This has knock-on changes. The presenter needs to pass cartHelper.cartItems.toList(), so the state gets its own copy. The fragment's onResume check and its rebuild should compare against and store CH.cartItems.toList(). The rebuild should also reuse st.shiftType. Anything else that reads cartItems, probably the adapter, still needs a look for the new type. A test should pin down that onResume re-renders after the cart changes and does not re-render when it hasn't.